On the second step of binding an email, leaving the screen before a server reply or countdown tick arrives can still fire callbacks against a fragment that is no longer attached. This can crash the app. Leaving mid-request should be harmless, and nothing should keep running after the screen is gone.

BindEmailStep2Fragment sends message 0 to mHandler in onCreateView. That probably drives a countdown that reposts itself, and nothing stops it when the fragment goes away. The fragment also has two network callbacks, one for resending the code and one for checking it. Both parse the JSON reply and then work with the fragment's context. If the user has backed out, getActivity() returns null by then, and a Toast or similar call on that context can crash. The handler's pending messages also keep a reference to the dead fragment.

I'll override onDestroy to call mHandler.removeMessages(0). In each onResponse I'll return early when getActivity() is null, before any parsing, because once the screen is gone the result doesn't matter. Checking at the start of each callback is simpler than trying to cancel the requests, and it matches the guard going into MyInfoFragment. A test should leave the screen while a request is in flight and confirm there is no crash, then confirm the countdown stops after the fragment is destroyed.